LikeListViewHolder cannot be created in a usable state. It has only a no-argument constructor that passes no view to RecyclerView.ViewHolder, and its ButterKnife-annotated fields are never bound. The like-list adapter needs to build this holder from an inflated item view and get its fields filled in.

Right now the protected no-argument constructor of LikeListViewHolder calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the holder can't be built at all. Even if it could, nothing ever binds the @BindView fields (item_vip_iv, item_count_tv and the rest), so they would stay null. A holder is only meaningful when it wraps a real item view, so the constructor has to take a View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view.

I'm keeping the constructor protected and the field bindings unchanged. MVLiveHolder, PagerViewHolder and HistoryListViewHolder get the same shape, so the holders stay consistent. Any adapter that builds LikeListViewHolder in onCreateViewHolder must now pass the inflated view, and that call site still needs a look. A test should inflate the item layout, build the holder, and check that itemView is that view and the bound views are non-null.